Text listeners across the app's editing screens are built on an older text-watcher adapter, while other code uses a different one. All of them, including the record editor's input row, should move to the shared adapter so the old one can later go, with no visible change in how typing behaves.

In RecordEditorFragment, the focused row's inputEditText gets an anonymous SimpleTextWatcher that overrides only afterTextChanged. A one-element boolean array, flag, lets the first call act differently from later ones. The comment says the listener is attached before setText so that setText is the change it catches. The same pattern appears in FragmentNrEdit, while SearchFardoActivity, CaseNotifyEditActivity and PersonRecordFragment also attach anonymous SimpleTextWatcher listeners. Those files are all being moved to SimpleTextWatcher2, so this fragment should follow.

The edit is small: swap the import and the superclass of the anonymous watcher. I keep the body and the ordering as they are. This only holds if SimpleTextWatcher2 gives the same empty beforeTextChanged and onTextChanged methods and leaves afterTextChanged to be overridden. I still need to check that. A test should confirm that the setText right after registration still fires afterTextChanged exactly once with flag true, and that later typing takes the other branch.